The PortalParticipantType comparator fails Java serialization. Its internal lambda-based comparator is not serializable, so any serializable structure holding it, such as a sorted set or map, breaks when written out. It should serialize cleanly and come back as the shared singleton with null-first ordering intact.

PortalParticipantTypeComparator keeps a field `comparator` built from Comparator.comparing on getPosition, then getId, both going through objectComparator. The constructor then wraps it with Comparator.nullsFirst. The class has a getInstance() accessor, so it is presumably meant to be a singleton. The comparator chain is built from lambdas that capture method references that don't implement Serializable, and serializing an instance would try to write that field and fail. I'll mark the field transient so it isn't written.

A transient field alone would leave a deserialized copy with a null `comparator` and a NullPointerException on the first compare, because deserialization doesn't run the constructor. So I'll add readResolve returning getInstance(), which replaces the deserialized object with the fully built singleton. That is simpler than rebuilding the chain in readObject, and it keeps a single instance. A test should round-trip a TreeSet using this comparator, or the comparator itself, through object streams. It should check that the result is the same object as getInstance() and that it still puts null first and orders by position, then id.